The completion path of our flows has no way to run an onCompletion-style action, which kotlinx does through FlowCollector.invokeSafely(action, cause). The ee holder has to offer it. The action runs with the collector and the cause the flow ends on, and it may suspend and resume later. If the action throws something other than that cause, the original cause must not be lost. It has to be attached to the new exception as a suppressed one, so a failure during cleanup doesn't hide why the flow ended.

The ee holder has Compose helpers and kotlinx's updateUndispatchedCompletion as Z, but nothing for invokeSafely. A plain try/catch around the action call isn't enough, because the action is a suspend lambda. When it returns COROUTINE_SUSPENDED I have to return that too. Later the frame resumes us with a result that may be a failure, and the cause is needed again then. So I follow the usual state-machine shape and use SuspendContinuation3 as the frame. I reuse the frame when its label has the sign bit set and clear that bit; otherwise I build a new frame around the caller's continuation. This probably depends on p30 now being a real ContinuationImpl subclass that frames extend, which still needs a check for SuspendContinuation3.

At label 0, I throw on a failed incoming result. Then I store the cause in frame.exception, set the label to 1, and invoke action(collector, cause, frame). On any later label, I reload cause from the frame before calling throwOnFailure. That order matters: a resumed failure must still see the original cause for suppression. Both paths finish with Unit. A single catch of Throwable adds the cause as suppressed only when the cause is non-null and isn't the thrown exception itself, then rethrows. This avoids attaching an exception to itself, which would fail. I also update the class comment to name the new function.

Tests should cover these cases:
- a completing action returns Unit;
- a null cause with a throwing action rethrows that exception unchanged;
- an action that rethrows the same cause gets nothing suppressed;
- a different exception carries the cause as suppressed;
- a suspending action returns COROUTINE_SUSPENDED, and resuming with a failure still attaches the saved cause.